A read of register data in booted mode does not handle cancel properly. If the user cancels a read of fewer than 15000 addresses, it can still report that it finished. For 15000 addresses or more, the booted read goes through a reader that never receives the progress monitor, so cancel cannot reach it while a block is being read. If a block comes back empty, the loop can fail instead of stopping cleanly. A cancelled read should always count as not finished. A real read failure should surface as a proper download error.

In readDataWithProgress, fewer than 15000 addresses go straight to readAllWordsWithMode, and its result is returned unchanged. That reader gets words back after a retry loop. When it gets null there, the only cause is a cancel, but it skips the store step and probably carries on as if the block were done. I will make it return false on cancel at that point. The caller should also require that the monitor is not cancelled, so a cancel that comes after the last block is not reported as success.

The path for 15000 or more addresses, when booted, calls readWordsByMdCommand(connection, minAddress), which takes no monitor. It then checks readWordValuesAt.length with no null check. I would rather read the block the same way the small path does, with readWordsSerial and 64 words from HexUtil.hexToLong(minAddress), passing the monitor. That gives both paths one behaviour for cancel and block size, instead of keeping a second booted reader alive. readWordsSerial returns null both on cancel and on a failed send or a bad reply. So null without a cancel has to throw DownloadException with Messages.UBoot_ReadDataError rather than spin on the same unset address forever. The length check becomes null-safe, and a cancel then leaves the loop through the existing isCanceled checks. The connection is cast to SerialConnection here. I should confirm that the booted state always uses a serial connection.

A board test should connect over serial, set BootState to booted, and write a known word. It should then read 15000 addresses block by block, expect true, and check that the written value comes back. Last, it should cancel the monitor and check that a one-address read returns false.